The catalog now lets each book have author, publishing and borrow rows. Deleting a book has to remove that book's rows from all three tables as well. Otherwise orphaned rows stay in the database. Another book's rows must not be touched. We need a database-level test that pins this down so the behaviour can't quietly regress.

SaveRec stores a book together with its lists of authorRecord, borrowRecord and publisherRecord. DeleteRec takes a book id. I still need to confirm that DeleteRec actually clears the rows in the author, publisher and borrow tables, not just the book row, and fix it if it doesn't. The GUI tests for the new tabs only cover adding, editing and deleting single rows, so nothing checks the cascade. Testing it directly against the database keeps Swing out of the picture and shows exactly which table is left behind if the cascade breaks.

The test saves two books, "Gone" and "Kept", each with one row in every table. It then deletes id 1 and counts rows per table for each book. Expecting zero for the deleted book and one for the kept book covers both sides: the cascade happens, and it doesn't reach too far. One edge case: ReadBookRec("1") after the delete probably returns a record without a usable id. So I set gone.id to 1 explicitly, which makes the read methods look up book 1's rows rather than some default id. For the kept book I rely on ReadBookRec("2") carrying its id. The test needs java.util.List for the row lists.